The getAttribute helper in XmlOptimizations names its lookup parameter "tag", yet it matches attribute names, not element tags. The doc comment already speaks of "that name". The parameter should say what it holds, so callers and readers are not misled about what to pass.

Today getAttribute(Node element, String tag, int index) walks the element's NamedNodeMap. It compares each item's getNodeName() with the "tag" argument and returns the first matching value, or "" when the node is null or nothing matches. The comparison is against attribute names, and the Javadoc already describes the argument as a name. So "tag" is simply the wrong word. It suggests an element tag name, which is a different concept in DOM code.

I'm renaming the parameter to "name" and updating its one use inside the loop. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays exactly the same: same first-match break, same "" default. The index parameter is unused in the lines I'm touching; I'm leaving it alone rather than folding another change into a rename. No new test is needed beyond what already covers the attribute lookup.